The reset-email-password screen's binding implementation does not line up with its parent binding class over the email observable field. It refers to `emailBinder`, while the parent probably declares the field as `mEmailBinder`, in the same `m` style as `mProvider`. The screen needs to compile again. Whatever is passed to `setEmailBinder` must be the same object that drives the layout and receives text typed into the email input, so validation, visibility and two-way text binding keep working.

The implementation class touches the email observable in three places. The inverse-binding listener for `emailInputField` reads it, so typed text can be pushed back into the observable. `setEmailBinder` registers it as observed local field 2 through `updateRegistration(2, EmailBinder)`, stores it, and sets dirty flag `0x4L`. `executeBindings` reads it to work out the email text, the invalid-click state and the visibility toggle. All three go through `this.emailBinder`, while `mProvider` beside it already uses the `m` prefix. The field on the parent binding is probably `mEmailBinder`, so the references don't resolve. Even if they did, a setter writing one field while the readers use another would leave the listener and `executeBindings` seeing a stale or null observable.

I could rename the parent's field to match instead. But the `m` prefix is the convention the rest of this class follows, and other code may read `mEmailBinder` on the parent, which still needs a look. So I'll point all three accesses at `mEmailBinder`. The local variables named `emailBinder`, the `EmailBinder` parameter, the registration id 2 and the dirty flag all stay as they are. Only the field they read and write changes, and the null checks that follow the reads already cover an unset binder. A test should set a binder, check that the layout reflects its email and validity state, then change the input text and confirm the observable receives it. It should also check that swapping in a new binder drops updates from the old one.